When the app copies a Wi-Fi password to the clipboard from the Wi-Fi screen, newer Android versions display the copied text in the system clipboard preview and overlay. That puts the password on screen where others can see it. The copied password should be treated as sensitive, so Android hides it in previews but pasting still works normally.

In WifiFragment, when the password is non-empty, the code builds a ClipData with ClipData.newPlainText("pw", password) and hands it to setPrimaryClip when a ClipboardManager is available, optionally showing a toast. Nothing tells the system the content is private, so Android 13's clipboard preview shows it in plain text. The fix is to give the clip's description an extras PersistableBundle with ClipDescription.EXTRA_IS_SENSITIVE set to true before calling setPrimaryClip. That constant exists only from API 33, so the code must be guarded by Build.VERSION.SDK_INT >= TIRAMISU. Older devices keep their current behaviour. Setting the flag on the clip's own description is less intrusive than skipping the copy or clearing the clipboard afterward, because paste stays the same.

WifiSettingReadyFragment copies passwords the same way, so it needs the same guarded block and an updated comment at its call site to stay consistent. The extras are set whether or not the clipboard is null, which is harmless. A test on API 33+ should check that the primary clip's description extras carry the sensitive flag and that the text still matches the password. On older API levels the clip should carry no such extras.